The live tab in MainLiveFragment42 can crash. It does so when the user taps to scroll back to the top before any non-empty list has loaded. It also does so when the video-list callback returns after the fragment has been detached from its activity. Both cases should do nothing instead of crashing.

Two paths in MainLiveFragment42 throw today. The first is the scroll-to-top handler. It calls scrollToPosition(0), then casts the RecyclerView's layout manager to LinearLayoutManager and calls scrollToPositionWithOffset on it unconditionally. The layout manager is only set once a non-empty list has loaded, so an early tap dereferences null. I will guard that one call with a null check. There is nothing to reset before the first load, so skipping it is correct. The scrollToPosition call does not need a layout manager to avoid a crash, so it can stay as it is.

The second is the VideoSourceVO list callback. It can arrive off the main thread, and it calls requireActivity().runOnUiThread. If the user has left the fragment by then, requireActivity throws. I will return early if getActivity() is null, and otherwise call getActivity() again to post. This is the same pattern the ExploreFragment callback follows. A test should cover two cases. One taps scroll-to-top with no list loaded. The other delivers the callback after the fragment is detached. Neither should crash.